The home tab tests leave several of the tab's entry points unchecked. Nobody confirms that a logged-in user without babies gets a one-time offer to add a baby when opening the mine tab, or that the offer leads to the new-baby screen. The same goes for the add row in the baby-switch dialog, the fourth banner that leads to the privilege-card screen, the floating icon that opens the activities list, and the Q&A picture that should switch to the Q&A tab. These paths need coverage so that a regression in any of them is caught.

The existing tests in HomeTabTest already cover a lot. They check that logged out the insurance button leads to login, that a user with no babies sees "暂未投保" with a button to the insurance list, that a user with babies can switch baby and use the call dialog, and that banners, course rows and the "more" rows open their screens. What is missing are the entries the home screen offers that no test touches. I want to fold them into the existing tests rather than start new ones, because each belongs to a state those tests already set up.

For the no-baby case, noBabyShowsNotInsuredCard already logs in as a user without babies. After it checks the insurance button, I click the fifth bottom tab, mian_tab_rl_5. I don't assume the prompt appears synchronously, so I wait until ShadowDialog has a latest dialog. Then I tap its right button and expect NewBabySexActivity, not NewBabyInfoActivity. The dialog should be dismissed afterwards. The "only once" part is what I most want to pin down. My understanding is that UserDb.getBabyInfo records that the prompt was handled, so I assert it reads true afterwards. Which helper in the app sets that flag, and when, still needs a look.

In the baby test I reopen the switch dialog through fragment_home_insureance_baby_change after the call-dialog checks. The intent from dialog_home_change_baby_add should again name NewBabySexActivity, and the dialog should close. Reusing the existing test keeps the seeded babies and the logged-in state without repeating the setup.

For the banners, the test already walks the slider to position 2 and expects no intent there. The seed data probably has a fourth banner whose type targets the privilege card, so I move to position 3 and expect MinPriviActivity. If the store's banner list has fewer entries, this will fail loudly, which is what I want. The other new test file for activities also starts from the floating icon, home_suspension_hb. Asserting here that the icon resolves to ActivityListActivity keeps the home test honest about that entry point on its own.

The Q&A picture is the trickiest one. fragment_home_advisory_thumb doesn't start an activity. It asks MainActivity to switch tabs, which is probably a fragment transaction that isn't carried out until the main looper runs. So after the click I idle the main looper. Then I check through getSupportFragmentManager that the fragment tagged "TAG2" is visible and the one tagged "TAG1" is not. I am inferring that TAG1 is the home fragment and TAG2 the Q&A one from how MainActivity names its tabs, and that mapping deserves a check before relying on it. Checking both visibilities guards against the case where the Q&A fragment is added but home is never hidden.

This needs new imports for Looper, UserDb, NewBabySexActivity, MinPriviActivity and ActivityListActivity, plus the shadowOf static import if the file doesn't already have one. The tests should pin down four things: the exact target class of each intent, that each dialog closes after its button, that the prompt state is recorded, and which fragment is visible after the tab switch. They should not depend on timing beyond the explicit waitFor and looper idle.